HTTP event callbacks in AuthOpenTokenHandler, and in many other listeners, switch on bare numbers 0 and 5 for "request failed" and "response text received". Readers have to lean on comments to know what these mean. The handlers should read as named events, with no change in behaviour.

The anonymous OnHttpsEventListener in AuthOpenTokenHandler switches on the event int. Case 0 is the error path, where only the exact "recv timeout" text maps to ERROR_NETWORK before the callback runs. Case 5 parses the token response from the String result. The only thing tying these numbers to their meaning is the comment "0：请求出错；5：收到响应". AbsHttpChannel already names these events as EVENT_ON_ERROR and EVENT_ON_FINISH_STRING, so I will use those instead of defining local constants. A local copy could drift from the channel's values.

The case labels must be compile-time constants for the switch to compile, so I should confirm that both fields are static final ints equal to 0 and 5. This file needs a new import of com.torbedor.net.AbsHttpChannel. The same swap applies across the other listeners that use bare 0 and 5, so it makes sense to do them together. Behaviour should not change, so existing tests should still pass. One useful check is that a timeout error still reports ERROR_NETWORK and that a string response still reaches parseTokenResponse.